In the till station edit panel, the low-balance threshold field behaves differently from other money inputs in the app. Clearing the field marks it as an error and greys out Save, so a station cannot be saved with no threshold, even though "no threshold" should simply mean zero. The field also reads amounts its own way rather than the way other money fields do. I want a blank threshold to be accepted and saved as zero, and real amounts read like any other money entry. Only genuinely invalid text should be flagged. Save should then look and behave like the Save buttons in the app's other edit panels.

The station editor keeps name, ownership mode, drawer, threshold text and active flag in remembered state. It turns the threshold into money with `toBigDecimalOrNull()` followed by `movePointRight(4)`, which bakes in a fixed scale and its own idea of valid input. Because `amount` is null for an empty string, `isError` lights up on a blank field. The Material `Button` is enabled only when `name.isNotBlank() && amount != null`, and it forces `amount!!` into `onSave`. The result is that "blank" and "garbage" look the same, and a user who clears the field cannot save at all.

I'll parse through `MoneyParser.parse`, so this field accepts the same formats as the rest of the app. The error state becomes `threshold.isNotBlank() && amount == null`, which leaves an empty field clean. For Save I'll reuse the existing shared save control, `TicketScreenLambda`, instead of keeping a one-off `Button`. It takes a remembered state holding the current edit and a `SingleArgLambda` that receives it. I'll fill that state on each recomposition with an `EditingStation` built from the station's uuid and the live fields. The lambda casts back to `EditingStation` and calls `onSave` with the trimmed name and the other fields. The threshold is parsed from `lowBalanceThresholdInput`, falling back to `Money.ZERO` when the result is null. The `7` kind argument, the `false` flag passed to `EditingStation`, and the direct `invoke(currentComposer, 0)` call are unclear to me. They need a look against how the other panels use that control, and `currentComposer` probably needs an import.

The edge cases all turn on where the enable rule now lives. Save should stay disabled for a blank name. It should be enabled for a blank threshold, or for any text `MoneyParser` accepts. That rule appears to sit inside the shared control for this kind, so I need to confirm it matches. Otherwise invalid threshold text could reach the lambda and be saved silently as zero, because of the fallback. Whitespace-only thresholds count as blank under `isNotBlank`, so they should also save as zero. A new station with a null `station` passes a null id.

The `Button` import goes away. Tests should check that a blank threshold saves `Money.ZERO` and shows no error. They should check that a normal amount reaches `onSave` with the same value `MoneyParser` gives elsewhere. Unparseable text should show the error and keep Save disabled. A blank name should keep Save disabled, and a saved name should be trimmed.